In the chat list, tapping a received voice message does not update that message's own play/pause icon. Another view in the row, the received-video image, gets passed instead. Received voice notes should show their playback state the same way sent ones do.

Right now the click listener on rlVoiceReceive calls fileViewClickListener.voiceViewClick with position, holder.binding.imgVideoReceive and holder.binding.gifVoiceReceive. The sibling rlVoiceSend listener passes imgVoiceSend with gifVoiceSend. So the receive path hands over the video image instead of the voice one. That is probably a copy-paste slip. Whatever voiceViewClick does to the image it receives, such as swapping a play/pause drawable, lands on a view that is GONE for voice rows. The visible icon never changes. The animation on gifVoiceReceive may still run, which would explain why the bug looks partial rather than total.

The fix is to pass imgVoiceReceive, which mirrors the send side, and leave voiceViewClick's signature alone. A test, or at least a manual check, should confirm that tapping a received voice message toggles imgVoiceReceive. It should also check that a received video row's imgVideoReceive is no longer touched by voice playback.